The constraint-layout closures on the rental contract "complete" screen, along with related stream element sizing classes, import common Compose and ConstraintLayout types under local aliases. Examples are ConstrainBlockScope for ConstrainScope, DimensionSpec for DimensionDescription and MutableValueState for MutableState, plus short aliases in other files. A reader has to map each alias back to the real library type before the code makes sense, and search for usages misses these files. The wanted outcome is that these classes refer to the library types by their real names, with no change in behaviour.

The illustration closure implements Function1 over ConstrainScope, which it imports as ConstrainBlockScope. It calls the static constrainToParent on the scope's parent. It then chooses a DimensionDescription, imported as DimensionSpec, according to the illustration. KEY and HANDOVER_PHONE get a "preferWrap" description with no width. LOGO gets a fixed DpLength width that the `lambda__1158533059$lambda$0$0$1` helper reads from the animationWidth state, which is a MutableState imported as MutableValueState. Finally it calls setDimension. The logic is sound. The trouble is only the aliases, which hide which library types are involved and make the sibling closures look inconsistent with each other.

My plan is to drop each `as` alias, import the type under its real name, and rename every use in the signatures, the static calls and the constructor calls. The other option would be to keep the aliases and add comments explaining them, but that leaves the search problem in place and keeps the indirection for every reader, so I'm removing them. The other closures have to change the same way, or the aliasing survives in one place and the inconsistency remains. That means Closure2 with IntSize, Closures 3 and 4, the inlined ConstraintLayout closure, and the stream element sizing classes that use short aliases for Function1, Unit, ConstrainScope, ConstrainedLayoutReference and DimensionDescription. In those stream files, comments that name the old alias, such as the one about mask 48, should name ConstrainScope instead.

One thing to confirm is that no real name clashes with something already declared in the package, because a clash is the usual reason to alias an import. Apart from that, nothing about behaviour changes: the when branches, the dimension strings and the width lookup stay the same. A test should check that the logo branch still sets a fixed width taken from the animated state and that the other illustrations still get "preferWrap". Beyond that, compiling cleanly is the main check.